The daily average shown in the drink history title is wrong when the user chooses a non-metric unit. The number is worked out from the millilitre total but labelled with the ounce unit. In that mode it should be a real ounce average, so that the figure agrees with its unit label.

The title is built by passing data.totalMl and count to MathUtils.averageOf, casting the result to int, and appending drinkUnitUtils.getUnitLabel(drinkModel). The label follows the unit setting, but the number is always based on millilitres. A user who picks ounces therefore sees a millilitre average with an ounce label. I keep totalMl for the metric case. When drinkUnitUtils.isMetric(drinkModel) is false, I sum getCapacityOz() over data.histories and skip null entries. I then pass that total into the same averageOf call, so the rounding and the int cast stay as they are.

I use the per-entry ounce capacities rather than converting totalMl with a factor. That should keep the title consistent with the ounce values the list probably shows per entry, though I still need to check that getCapacityOz returns what those rows display. A test should cover a non-metric model with a few histories, including a null entry, and check that the title equals the ounce sum divided by count. It should also check that metric output is unchanged.